The layout code for the centre scene image in SceneFragment is harder to read than it should be. Its params variable has a vague name, and the inset is computed twice, once inline for top/bottom and once through `padding` for left/right. Make it clearly name what it configures and apply one inset value uniformly, with no change to behaviour.

Right now the code builds a MATCH_PARENT RelativeLayout.LayoutParams called percentLayoutParams1 for scene3Image. It sets the left and right margins from the local `padding` (normalSize * 31 / 1000), but sets top and bottom by repeating that same expression inline. The comment above says the image is inset by 3.1% on every side so the scene_choose_bg frame on scene3Layout shows around it. The duplication hides that intent: anyone changing the inset could update `padding` and miss the vertical margins. The name percentLayoutParams1 is also unclear and says nothing about which view it belongs to.

I'll rename the variable to scene3ImageParams and use `padding` for all four margins. Both forms compute the identical integer, so the layout result does not change. Nothing outside this method should need touching. The other image params, such as scene4Image's smallSize sizing, are a separate concern, so I'll leave them alone. A test or visual check should confirm scene3Image still has equal margins of normalSize * 31 / 1000 on all sides.